Tapping a push notification whose data says type 140 (a newly arrived redeem key) should open the points mall on its "我的仓库" (my warehouse) tab, so the player lands where the key is shown. Today the notification test only covers type 110, which opens the book screen, so nothing checks the warehouse route. That route opens the mall fragment and then has to select the second tab of a tabbed pager, which is easy to break. The notification test should cover this case, with the strip and the pager agreeing on the warehouse page.

The test for Job 10 currently pushes a code 101 notification carrying {"type":110}. It walks the started intents until one has the "PushData" extra, checks that the target is MainActivity, relaunches with that intent and expects BookFragment. That proves only the simplest route. Type 140 is different because it must open PointsMallFragment and also move it to its warehouse tab. Landing on the mall's default first page would still pass a plain "fragment shown" check, so I want the test to switch to 140 and check the tab.

After app.shown(PointsMallFragment.class) I take the fragment's view. I wait until the TabLayout tl_mall reports selected position 1 and the ViewPager vp_mall reports current item 1. Both have to hold, because the tab and the pager could go out of sync if the app selects only one of them. Waiting, not asserting at once, allows for the switch happening after the fragment resumes. I also assert that tab 1's text is "我的仓库", so the index really means the warehouse and not just some second tab. This needs imports for TabLayout, ViewPager and PointsMallFragment. The BookFragment import may no longer be used here, which still needs a look. The notification title and body change to match a redeem-key message.

Elsewhere the mall and box tests are moving from setting tab or page indices directly to tapping tabs through HomeViews.tapTab. Here I deliberately read the state instead of acting on it, since the notification itself has to drive the tab. Whether the app handles 140 correctly now is still to be checked when I run it.